The flow-with-text binding still exposes its four text views as `text`, `text2`, `text3` and `title`. Code that now uses the project's newer names, `textOne` through `textFour`, does not compile against it. That code also expects an image view, a privilege icon, a title text view and a check text view under the names `imageView`, `ivPrivilege`, `titleView` and `tvCheck`. The binding should offer those names, in line with how sibling bindings such as the room member and app bar list bindings are being renamed. Binding a layout should behave exactly as it does now: same ids, same required views, same missing-id reporting.

Today `FlowTextBinding` holds a `ConstraintLayout` root, a `Flow`, an `AppCompatImageView` icon, four `CommonTextView`s named `text`, `text2`, `text3` and `title`, and two plain `View` dividers. The static bind walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `missingId`, and any null result ends the bind, which then reports that id. When everything is found it casts `rootView` to `ConstraintLayout` and calls the constructor.

The trouble is naming, not behaviour. Callers are moving to `textOne`, `textTwo`, `textThree` and `textFour`, and they also reach for four more views this binding doesn't declare. So the fix is a rename plus a few extra fields, with no change to how the required views are found.

For the rename I keep each id tied to the same view it binds today and change only the Java names.
- 2131298871 becomes `textFour`.
- 2131299330 becomes `textOne`.
- 2131299333 becomes `textThree`.
- 2131299539, the old `title`, becomes `textTwo`.

The numbers in the names don't follow lookup order. That matters because the `missingId` sequence stays exactly as it is. A caller who gets a missing-view error should see the same id as before. The fields, the constructor parameters, the locals in bind and the final constructor call all switch together so they stay consistent.

For the four new views I could add them to the required chain and the constructor signature. That would make bind fail on every layout that lacks them, and I have no basis for calling them required here. Instead I declare them as fields. The constructor fills them from `root.findViewById` with `R.id.image_view`, `R.id.iv_privilege`, `R.id.title_view` and `R.id.tv_check`. This keeps the public constructor's parameter list the same length and order, so only its parameter names change. I'm using fully qualified type names for these fields, so no new imports are needed.

Some edge cases still need a look. `findViewById` returns null when the id isn't in the inflated layout, but the fields carry a `@NonNull` annotation. Callers that touch them on a layout without those ids will probably hit a null. The casts are also a risk: if a layout puts a different view type under one of those ids, the constructor throws `ClassCastException`. Those four `R.id` entries must exist in the module's resources or the file won't compile. I also need to find every caller that still uses `text`, `text2`, `text3` or `title` and update it. The class doc mentions the text views, and its wording should be checked so it still reads sensibly after the rename.

A test should inflate a layout containing all required ids and check that each renamed field is the view with the same id it bound before, especially that `textTwo` is the 2131299539 view. It should remove one required view at a time and check that bind reports the same missing id as before, in the same order. Finally, it should check that the four extra fields are filled when their ids are present, and record what happens when they are absent.